The Rx consumers that bind values into the tweet cells name their local string variables `str` and `str2`. That makes it hard to see which value ends up in which view. The wanted outcome is for each local to be named after the field it fills, such as the subject text or the time, so the binding code reads clearly. Behaviour should not change.

In this header consumer, the switch on `kind` casts the incoming object to a String and keeps it in a local. Case 0 sets it on `subjectTextView` and then hides that view with GONE when `isBlank` returns true. Case 2 sets its string on `timeTextView`. The locals are `str` and `str2`, which only record the order in which they were declared. Since several switch cases sit side by side, that makes it easy to confuse them. I'll rename them to `subjectText` and `time` after the views they feed. I'll do the same in the sibling consumers for the text-pic and video cells, where the names become `commentTime`, `content`, `imageUrl`, `title` and so on, so the whole family stays consistent.

I'm only renaming locals. The casts, `setText` calls, `isBlank` checks and visibility values stay exactly as they are, and every use of a variable has to switch to its new name. I'll leave the existing comment about the reversed visibility logic untouched. The other cases and the cell variables such as `tweetTextPicCell3` stay unchanged here. There is no behaviour to pin down with a new test. Existing binding tests, if there are any, should still pass, and a compile check confirms that no old name is left behind.